The date-time picker's cancel notification is unreliable: it is lost when the system recreates the dialog, so callers cannot rely on it. Drop cancel reporting and make the listener contract simply "called only when the user confirms a date and time."

Right now SlideDateTimeDialogFragment tells the listener about a cancel in two ways. The negative button calls onDateTimeCancel, and the onCancel override calls it too, for back presses and outside taps. The class comment already admits the listener is not kept across recreation, so after a rotation neither path fires. A callback that works only some of the time is worse than none. I could persist the listener to fix that, but that is a heavier redesign. Instead I'm removing onDateTimeCancel from SlideDateTimeListener and leaving the cancel button with a null handler, so it just dismisses. The dialog no longer overrides onCancel, and I'm updating the class comment.

Any subclass that overrides onDateTimeCancel with @Override will stop compiling, so those still need a look. SlideDateTimePicker.show now passes initialDate straight through, possibly null. I need to confirm that newInstance falls back to the current time for a null date. A test should check that the cancel button and a back-press dismissal never touch the listener, and that OK still delivers onDateTimeSet with seconds zeroed.